When the check-scan screen is recreated, for example after a rotation or after the process is restored, the QR scanner launches again even though one is already open or has just returned a result. The scanner should open only on the screen's first creation, so users do not get duplicate scans or lose the first result.

Right now `onCreate` of `CheckScanActivity` builds an `IntentIntegrator` with QR-only formats, no beep, `CustomScannerActivity` and an empty prompt, and then always calls `initiateScan()`. On every recreation, not just first launch, another scan request goes out. The result is a second scanner stacked on the first, or a fresh scanner opening over a result that `onActivityResult` was about to deliver.

The fix is to launch only when `savedInstanceState` is null. Android restores the pending activity-for-result across recreation, so the original scan still reports back to `onActivityResult`. A flag saved in the bundle would do the same job, but the null check already says "first creation" without extra state. I keep building and configuring the integrator unconditionally and only gate the launch. That keeps the change small, though the object probably goes unused on recreation. A test should rotate while the scanner is open and assert that exactly one scan starts and that its result is still handled.